Every prompt card shows both a restore-default button and a delete button, whether the prompt is built in or custom. Built-in prompts should offer only restore-default, and custom prompts only delete, so users can't delete a shipped prompt or "restore" one that has no default.

Right now PromptCardContent always hands ModelSelectorContent both onRestore.a() and onDelete.a(), so the card draws edit, restore-default and delete for every ReadingMode. The card does not look at whether the prompt is built in. ReadingMode already carries a builtIn flag, so I can branch on that at the call site. For a built-in prompt I pass the restore lambda and null for delete, and for a custom prompt I do the reverse. That needs no new parameter, and callers keep passing both handlers.

This depends on ModelSelectorContent treating a null slot as "leave the button out" instead of failing or drawing an empty button. I still need to check that. The shared lambda slots for those card buttons (lambda42–44) are also being repointed elsewhere, and the comment describing them should name the prompt card's edit, restore and delete actions. The KDoc on PromptCardContent should describe the either/or. A test should render one built-in and one custom prompt, check that exactly the right second button appears for each, and check that edit is always present.